The second old try-and-buy canvas layout has a binding class that declares a button-action setter. The canvas displayer actually needs to hand that layout a subscriptions pager item, and today it has to cast the binding to reach it. The binding's declared variables should match what the layout and displayer really use, so the canvas wires up cleanly.

GalreRioBinding9 is the abstract binding for the second old canvas layout. It currently declares setConfig, setOldViewModel and setButtonAction, the last taking a ButtonAction. The displayer never sets a button action. Instead it casts the binding to GalreRioBinding9 and assigns an item built from SubscriptionsPagerBinder(canvasCallback). So the binding's abstract surface disagrees with what the layout variable is meant to be. I'll replace the ButtonAction setter with setItem(SubscriptionsPagerBinder), swap the import, and leave config and oldViewModel alone.

In the displayer I'm switching to explicit setter calls, dropping the cast, and replacing the LambdaConsumer observer with a plain lambda. I also need to check the layout XML: its variable should probably be declared as an item of type SubscriptionsPagerBinder, otherwise the generated implementation won't match. Any remaining ButtonAction references also need a look. A test should inflate activity_old_try_and_buy_canvas_2 and confirm the item, config and old view model are set.